Many adapters across the app carry explicit casts that do nothing, such as a cast to Friend on the result of getItem, or a cast to Context on a field that is already a context. They clutter the code and trigger IDE/lint warnings. Remove them without changing any behavior.

In the adapter inside BlockedUserFragment, getView casts the result of getItem(position) to Friend. It also casts this.context to Context before calling ImageLoader.loadThumbnail. Since I'm dropping the Friend cast, the adapter's getItem must already return Friend, probably through a generic base adapter, and I still need to confirm that. Likewise, the context field has to be declared as a Context or a subtype, or the code stops compiling. If either assumption is wrong, the build breaks, so I check each declaration before deleting a cast rather than trusting the warning alone.

I apply the same cleanup to the other adapters and fragments that call loadThumbnail with a cast, and to the generated ProfileFragment view binder, where the (T) target casts are pointless. Where a cast was the only use of an import, as with Context in NeighborhoodFragment, I drop the import too. The runtime behavior stays the same. The test is that the project compiles and the lists still bind avatars and names.